Caption (member list) and tag refreshes coming out of JaldeNiaLogic currently go through the general call manager rather than straight to the JaldeNia UI layer. We want these refreshes to reach the JaldeNia presenter directly, so the captions and tag views stay current without depending on call-manager plumbing.

Today refreshTextList and refreshMembers pass call.eventHub.getMembers() to CallManager.getInstance().notifyMembersChanged. refreshTagView and the onTagsLoaded callback call CallManager.getInstance().refreshTags. JaldeNiaPresenter is already used in this class, for example showAiReminder right after the tag refresh. So the call manager is only a middleman for UI notifications that belong to the JaldeNia presenter. I'll send member updates to JaldeNiaPresenter.getInstance().notifyUpdateCaptions and tag refreshes to notifyTagListChanged(false). The false flag probably means "not an added-tag change", but I need to confirm what it controls in the presenter.

onTagsLoaded still calls setRecordRefreshing(true) on CallManager, so the call manager keeps the record-state part. Only the UI notification moves. The comment on refreshTextList says callers post it to the main thread, and I need to check that the presenter methods expect that too. I also need to check whether anything else still depends on CallManager.notifyMembersChanged or refreshTags before either is trimmed. A test should check that member changes reach the caption view and that loading tags refreshes the tag list, plus shows the AI reminder only when tags were added.